Several fields and methods that the game entity code leans on have names that mislead. The player's upward launch speed for ground and air jumps is called a knockback speed. The shared melee hitbox is called a cursor entity. The list of closed gates is called active entities. The angle helper is called distance. The call that equips an inventory item is called openTile. Anyone reading the combat, jump or gate code has to ignore the names to follow it. The code should read as what it does, and behaviour must stay exactly the same.

Today the player's constructor builds a static GameEntity on Camera, stored in cursorEntity. It has health -1 so takeDamage and hurt skip it, its power comes from level.getStat(0, 0), and it starts invisible. Nothing about it is a cursor. The attack code places it on the player and sets an action from the facing. It checks whether the nearest enemy already collides with it and clears level.target so the button swings. During a combo it sets power, shows it and adds it to the level. It hides and removes it when the swing ends or when state 2 is reached. The Camera field comment already calls it the player's melee hitbox, so I want to rename it meleeHitbox.

The same mismatch shows up elsewhere. The static knockbackSpeed is documented as the launch speed for ground and air jumps, and its only uses here are the two speedY assignments in the jump branch, so jumpSpeed is the honest name. Camera.distance returns an angle in degrees (0 to 359), and angleTo feeds it to setVelocity and aimAt as a firing angle. Calling it angleBetween keeps readers from assuming a length. Camera.activeEntities is documented as closed gates, and here it is touched only in the kind-15 branches. Opening a gate removes it, and deactivate adds it back if it is missing. I want to call it closedGates and update the comment so it names the list. level.openTile(groupIndex, itemIndex) is called where the player picks up an item and the "equipped" text box appears. ItemTest shows that this call raises stats such as maximum health and air jumps, so equipItem fits.

I am renaming rather than adding wrapper aliases or deprecated forwards. These are plain public statics and instance members inside one small codebase, so keeping two names would only spread the confusion. Every call site has to move at once anyway. I am also leaving the argument order and the odd-looking call shape of angleTo alone. It passes the target's centre X with this entity's centre Y, then the reverse. A rename must not change the computed angle, so I keep that exactly.

The renames go beyond this file. In Camera that means the field declarations, reset() clearing meleeHitbox, loadLevel clearing closedGates, and blockByGates iterating closedGates. The method definition for openTile is wherever equipItem will live, probably Camera since the tests call it on the world. While I am in Camera's level loader, I will also rename the short read before each event's data from layer to script and store it on MapEventReader as scriptIndex. That field's declaration needs renaming too. The test helpers refer to GameCanvas2.extraMenu as the save question menu, so that becomes saveQuestionMenu, and its declaration and uses in GameCanvas2 need a look. Any other references to the old names, in menus or save code, still need a search before I finish, since the build will only tell me about the ones that break.

The edge cases are about sameness rather than new logic. The hitbox is still created once per player construction, replacing any earlier one, and still reset to null. The gate list still avoids duplicates through the contains check. The jump speed value stays 204800. Comments that mention the old names, such as the one in the player constructor, should be reworded so they do not refer to a cursor.

For tests, the existing ones are the right guard. WorldTest checks that a swing sets attribute 8 to 1 and shows the hitbox, and that the walker loses health. It also checks that equipping the gun lets fire aim at an enemy. ItemTest pins armour raising maximum health to 180 and air jumps to 2. SaveTest drives the save question through the renamed menu. These only need their references updated, and passing them unchanged otherwise shows behaviour did not drift.